The image loader's crossFade(true) option is unreliable. A Request can wrap a builder for any resource type, such as a file or non-drawable results, but the cross-fade is always applied as if the resource were a Drawable, with a raw cast to force it through. For other resource types this can fail at runtime or behave unpredictably. Enabling cross-fade should be safe for every request type: Drawables should fade in as before, and any other resource should simply load without an animation.

Right now crossFade(true) calls builder.transition with DrawableTransitionOptions.withCrossFade(), cast to the raw TransitionOptions type and hidden behind @SuppressWarnings("unchecked"). The Request<T> wrapper is generic, and asFile() for example yields Request<File>. So the compiler can't stop a drawable-only transition from being attached to a builder whose resource isn't a Drawable. When the load finishes, the drawable cross-fade would receive something that isn't a Drawable. Exactly how that fails depends on Glide internals, but it is an unchecked cast waiting to blow up.

I want a transition typed on R that checks the resource at runtime. GenericTransitionOptions.with(TransitionFactory) accepts a factory for any type, so I'll write a small private static CrossFadeFactory<R>. It holds a DrawableCrossFadeFactory built with default settings. In build() it takes the drawable transition for the given dataSource and isFirstResource, then returns a Transition<R>. That transition delegates only when current is an instanceof Drawable. Otherwise it returns false, meaning the target sets the resource itself without animating.

I'm keeping the delegating approach rather than reimplementing cross-fade, so memory-cache hits and first-resource behavior stay whatever DrawableCrossFadeFactory already decides. The disabled branch keeps dontAnimate(). Once this is done the DrawableTransitionOptions usage in crossFade is gone; I should check whether its import is still needed elsewhere in the file. Tests should cover three things: a Drawable request still gets a real fade transition, a File or Bitmap request with crossFade(true) loads without a ClassCastException, and the transition returns false for non-Drawable resources.